The charge list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more run at the same time, whichever response arrives last wins, so an older answer can overwrite or mix into newer data. A failed load-more still moves the page counter forward, so retrying skips a page. Only the latest request should affect the list, and a failed page should be retried.

Before each request, the loading method either resets pageIndex or, in the else branch, increments it. Then it fires an async call whose callback always stops the refresh indicator, updates the adapter on success, and shows a toast on failure. Nothing ties a response to the request that started it, so a slow earlier response can land after a newer one and corrupt the list. On failure the incremented pageIndex is never undone, so the next load-more asks for the page after the one that failed.

I'll add an int field, requestSeq, and capture ++requestSeq in a final local before issuing the call. The callback returns early when its seq no longer matches, before onRefreshComplete, because the newer request will stop the indicator itself. This is lighter than cancelling in-flight AQuery calls. In the failure branch I'll decrement pageIndex when mode >= 0, which is probably the load-more path; refresh resets the index anyway. Tests should check that a stale response leaves the list unchanged and that a load-more retried after a failure requests the same page again.